Several names in the utility class, and in code around it, say the wrong thing about what they hold. The helper getMirroExpandCloudPath builds no path. It returns the Authorization header string for the mirror/expand cloud, made from the box id and the login key plus phone number. The result is passed wherever an auth value is expected, and readers keep confusing it with the URL helper that sits next to it. The parameter of getGlideUrlHead is called bcl even though it is a FileNameSortModle. Please rename these so the code reads correctly. Behaviour must not change at all.

At the moment getMirroExpandCloudPath(boxId) joins Session.getLoginKey() and Session.getCellPhone() with a comma and passes that, with the box id, to getHeaderString. It returns the result as "auth". So its output is a credential string. In every call site it goes into the auth slot: AUTHURL in getUrlAndAuth, MEAuth before MyHttp.reaName and MyHttp.copy, and the first argument of MyHttp.addNewDir, deleteFile and deleteGarbageFile. The function right beside it, getMirroExpandCloudUrl, is the one that actually builds a location. Having both a "Path" and a "Url" helper where one of them really returns a header is misleading. That confusion is the reason for this work.

I plan to rename it getMirroExpandCloudAuthorization. That name fits its sibling getBoxAuthorization, which the modle-type switch already uses for the online case of type 1. Keeping the "MirroExpandCloud" prefix, odd spelling and all, means a search for the family still finds it next to getMirroExpandCloudUrl. Fixing that spelling would be a second, wider rename, and that is not the goal here. I considered keeping the old name as a deprecated delegate. But it is a public static method, used in about twenty places that I can update all at once, so an alias would just keep the misleading name in use.

Its body stays exactly as it is. The parameters, the password format and the getHeaderString call are unchanged. The call sites that must follow include the auth switch for modle types 1, 2 and 3, getUrlAndAuth, and the rename, move, copy and delete flows. These also cover the nested addNewDir callbacks that walk arrayDir and then call reaName. Outside this class, CollecStationActivity calls it twice for garbage deletion, and ViewPayJobsTest compares glide headers and the player duration against it. Other callers may exist, so I still need to search the whole project. Since Java reports any missed call site at compile time, the build is the real check.

In getGlideUrlHead the parameter bcl reads like an abbreviation of BoxCloudListInfo, but its type is FileNameSortModle. The method also declares a local bci that really is a BoxCloudListInfo, so bcl next to bci is easy to misread. I will rename it to fnsm, the name the other methods in this class use for the same type. Every use inside the method must change: the getBoxId checks, the DAO query, the getModleType branches, the getUri concatenations and the box id passed to getLazyHeader. The URLs and headers built for each branch stay the same, including the ports 8443 and 8444.

Nearby code has the same kind of problem, so I am fixing it too. In UploadDoingAdapter.getTask the loop variable is named message and the extra is named downloadEntity, although they are upload tasks. In BackupsTask, isUpload actually resumes an upload from the partial file. Its removeFileInfos argument is a list of remote files. ShowTipsDialog.setContext sets the body text, and its doc comment already has to say "not a context". Each of these is a pure rename. Callers of setContext and isUpload need updating as well, and the compiler will find them.

Tests should show that nothing changed in behaviour. In ViewPayJobsTest, the offline-image case and the duration case should compare against the renamed helper. Those checks should still pass with the same URLs and Authorization header, because the produced string is the same as before. Any test that checks the resume offset in BackupsTask should also still pass without changes.